The DICOM viewer's code names things for what they are not, which makes it easy to break. The reader method called `readImage` returns the full data set, and the one called `readDataSet` returns the file meta information. The activity keeps its parsed header in a field called `dicomReader`. The manual window preset and the render path each label window width as center and center as width, and the two swaps cancel out. Rename these so each name matches what it holds and does. Keep the viewer's behaviour the same, including which value ends up as window width.

Today `DicomReader.readImage(-1, -1)` returns the data set with pixel data, and `readDataSet()` returns the group 0002 file meta information. Every caller has to remember that the names are backwards. `reencodeDicom` shows the cost: it stores the data set in `s1` and the meta in `ds`, then calls `writer.write(ds, s1)`, and the comment calls these "dataset first and image data second". I want the reader's methods to be `readDataSet(first, last)` and `readFileMetaInformation()`. Then the locals there become `dataSet` and `meta`, and the write becomes `write(meta, dataSet)` with a comment that says file meta information first. The order of arguments to the writer does not change, only the names.

The activity field `dicomReader` holds a `DicomData`, not a reader. That makes lines such as `dicomReader = dr.readImage(-1, -1)` read as nonsense. I'll rename it to `dicomData` wherever it appears: `isImageLoaded`, `SetDicomInfo`, `SetPreset`, the load path and its error branch, the frame count and frame delay parsing, and `updateCornerTexts`. I'll also fix the comment that warns it may still hold the previous file's header. The loose local names are worth fixing while I'm here: `su` for a storage dir, `fileT`, the `cnn*` corner TextViews, and `proposedAge`/`proposedBirth`, which are really the study date and birth date passed to `calculateAge`.

The window code is the part that needs care. In `applyManualPreset`, the first parameter is named `wwcEdit` and parsed into `wc`, but `wc` is then stored into `MyApplication.windowWidth`, and `ww` goes into `windowCenter`. So the first EditText really supplies the width. In `renderWithWindow(wc1, ww1)`, the first argument reaches `buildWindowedChain` in the slot other callers fill with `windowWidth`. The only reason that works is that `ImageLoadTask` takes `(ww, wc)` and is called with `(ww1, wc1)`, then passes `wc, ww` onward. A doc comment exists only to explain this. I could keep the comment, but it is a standing trap. Relabelling the names so that width is called width along the whole path removes the need for it. Concretely, that means `applyManualPreset(wwwEdit, wwcEdit, ...)`, `renderWithWindow(ww1, wc1)`, an `ImageLoadTask` constructor of `(wc, ww)` called with `(wc1, ww1)`, and `buildWindowedChain(..., ww, wc)`.

Because I'm only renaming, positions stay fixed. Callers of `applyManualPreset` and `renderWithWindow` need no edits, since the first slot still carries the width. In `applyManualPreset` the two parses swap order inside the same try block. If either one throws, `error` is set and nothing is applied, so the order does not matter.

The reader rename touches other files. `DicomTagsActivity` calls both methods and must switch to `readDataSet(-1, -1)` and `readFileMetaInformation()`. `DicomDataTest`'s helper must use the new data set method. Anything else in the project that calls `readImage` or the old `readDataSet` also needs a look. This matters most for the old `readDataSet`: after the rename, a stale zero-argument call won't compile, but a careless reader could mistake the new `readDataSet` for the old one.

Tests should pin down that the behaviour is unchanged. `readDataSet(-1, -1)` should still return the elements the old `readImage` returned, and `readFileMetaInformation()` should still return the group 0002 meta. `reencodeDicom` should produce the same output as before. For the window path, a check that a manual preset entered as width W and center C leaves `windowWidth` at W and `windowCenter` at C would be valuable. So would a check that rendering passes W to `buildWindowedChain`'s width slot. That would catch anyone reintroducing a swap on only one side.